The screen-launch test for the resource repair screen (ResouresErrorActivity) points it at a relative folder holding a color565.bin that does not exist. The screen also does nothing when its file read fails: a read error is swallowed, and a missing md5 file leads to a null trim. So the test checks a screen that hangs or crashes instead of one that really starts a transfer. I want the test to give the repair screen a real file in the folder the app actually downloads to. I also want the screen to report a failed update to the user and close when its input is missing, not sit there or crash.

Today DeviceScreensTest launches ResouresErrorActivity with devicesmPath set to the literal "dfu_2051/" and devicesmFilePath set to "dfu_2051/color565.bin". Nothing in the test creates those files, and the relative path probably does not match where the app stores 2051 updates. In the activity, onError of the read subscription is empty, so a failed read leaves the screen idle. endUpdateFile calls loadFromSDFile(...).trim() directly, so a missing md5 file gives a null dereference.

On the activity side, onError will post to the UI thread, show res_update_failed and finish. endUpdateFile will check the md5 text for null before trimming and take the same toast-and-finish path. On the test side, I'll point both extras at FileDownUtils.UPDATEPATH_2051, the same constant the app uses, instead of hardcoding another string that can drift. Before the screens table is built, I'll create that directory with mkdirs and write a 5000-byte zero-filled color565.bin, so the screen has a real file to send. I'll add a short comment saying the repair screen sends the file it is given and otherwise reports failure and closes, so nobody deletes the setup as noise. The zeros don't matter; only the presence and a non-trivial size do.

Edge cases: mkdirs on an existing directory is harmless, and Files.write overwrites any earlier file. The test method probably needs to allow IOException from the write; that still needs a look. No md5 file is written, so if the flow reaches endUpdateFile, the screen now closes cleanly. The test should pin down that ResouresErrorActivity launches with the real update path and a present file without throwing.